Importing a text by photo loses pages. When the crop screen passes the recognised text on, the photographed page should show up in the list on the photo-import editing screen, but it does not arrive reliably. "继续添加" (continue adding) should bring the next page into the same editor. Instead, each new page stacks another editor on top of the camera and crop screens, so the pages end up spread across separate screens and back navigation walks through stale ones. All photographed pages should collect in one editor, with the newest one selected, and no camera or crop screens left behind.

Today ShootReciteActivity reads the "content" extra in initParam and adds it to mViewModel.contentList. By my reading of the base class, initParam runs before the ViewModel is created, so that access is made too early. The first recognised page either never reaches the list or the access fails. The language and dirId extras are plain fields, so they can stay in initParam. Only the content needs the ViewModel, so I move that read to the top of initView, where mViewModel exists, before the adapter is attached.

The second problem is how actionStart launches the screen. It starts a plain new activity each time. When the user takes another page with "继续添加", the stack grows: editor, camera, crop, then another editor. I considered finishing the camera and crop screens by hand, the way the userChapterResponse observer already does with ActivityUtils. That only cleans up afterwards and still leaves two editors. Setting FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on the intent solves both at once. If an editor is already in the stack, everything above it is cleared, and the existing instance receives the new page through onNewIntent instead of being recreated. If no editor is open yet, a fresh one starts as before. The handler near the bottom of the class probably already adds the page, selects the last item with adapter.setSelectedPosition(adapter.data.size - 1) and re-registers the content-change listener. I still need to check that it is wired to onNewIntent and reads the new intent's extras rather than the stale one.

While I am in here, several calls use short names whose meaning is unclear: adapter.n, contentList.q, KeyboardUtils.q and ActivityUtils.f. I switch them to the plainly named equivalents: setEmptyView, assigning contentList.value, KeyboardUtils.showSoftInput and ActivityUtils.finishActivity. The behaviour should stay the same, and the intent becomes readable. The cleanup in userChapterResponse, which finishes CameraActivity and CropActivity if they are in the stack, stays in place.

A test should cover a few things. After the first crop, the recognised text appears as the single item in the list. After "继续添加" and a second crop, the same editor instance holds both pages, with the last one selected. At that point CameraActivity and CropActivity are gone from the stack, so pressing back leaves the editor instead of revisiting the camera. Editing a selected item should still update contentList. The first launch from an import entry, with no editor open yet, should behave exactly as before.